Opening an international ticket PDF can run the app out of memory. Right now every page is rendered into a full-size bitmap before anything is displayed. At the current render scale, a standard page takes about 50 MB, so a ticket with several pages holds several of those at once and can crash or stall the ticket viewer. The viewer should keep showing the same pages at the same sharpness. Memory use should stay about one page's bitmap at a time, so multi-page tickets open reliably even on devices with little memory.

Today `renderPages` writes the PDF bytes to a fixed file in the cache directory and opens it with a `ParcelFileDescriptor` and a `PdfRenderer`. It then loops over `pageCount`, creates an ARGB_8888 bitmap at page size times `scale` for every page, renders into it, and collects the results in a list. Only after that does it close the renderer and then the descriptor, in that order. The existing comment puts a 595x842 page at 2975x4210 pixels, about 50 MB. Peak memory therefore grows with page count, and that is the cause of the failure.

I want to keep the `List<Bitmap>` return type so `showPages` and its callers stay as they are. Only the list itself changes. It becomes an `AbstractList` whose `size` is the page count, read once up front, and whose `get` renders that one page on demand. I could keep a single renderer open for the life of the list, but then nothing clearly owns closing it. `PdfRenderer` also allows only one open page at a time, and a shared renderer would need care if `get` is ever called off the main thread. Opening a fresh descriptor and renderer inside each `get`, and closing them in a `finally` in the same order as today, keeps every call self-contained and avoids leaking file handles. The cost is reopening the file for each page, which is small next to rendering.

There are some edge cases. A PDF with zero pages gives an empty list, and `get` is never reached. Each `get` renders again, so the saving only holds if `showPages` reads pages lazily, for example from an adapter binding one position at a time. If it iterates the whole list up front or keeps every result, nothing improves, so I still need to look at that code. Also, the list now reads the cache file after `renderPages` returns. Because the file name is fixed, I should check whether a later render could replace the file while an earlier list is still in use.

Tests should check that `size` matches the PDF's page count and that `get(i)` returns a bitmap of the scaled page dimensions. They should also confirm that the renderer and descriptor are closed after each `get`, including when rendering throws, and that out-of-range indexes fail rather than returning stale data.